The coroutine job base class that our launched coroutines extend does not line up with the kotlinx.coroutines and Kotlin standard library types the rest of the code uses. It looks up its parent under a project-specific key, takes its own start-mode and suspend-block types, and reports cancellation through a custom failure type. As a result it cannot attach to a real parent Job, cannot be started with a regular CoroutineStart, and does not fit the library's continuation machinery. It should work directly with the standard coroutine types so that structured concurrency, starting and cancellation reporting behave as the library expects.

Right now the constructor of AbstractCoroutineJob reads the parent with parentContext.get(IntentHelper.JOB_KEY) and casts the result to JobController before calling initParentJob. It then builds its own context with parentContext.plus(this), so children see this coroutine as their parent. The purpose of IntentHelper.JOB_KEY as a job key is unclear. A context whose job sits under the library's Job.Key would probably never be found, so the coroutine would start detached from its parent. The same mismatch shows up in three other places. handleOnCancellation takes a CompletionFailure rather than a Throwable. startWith takes a StartMode and a SuspendFunction. The fast path inside startWith tests the block against ContinuationImplBase, where the library's continuation base class is the natural check.

My plan is to change the types in place rather than add adapters between the local types and the library ones. The local names only stand in for the library types, and a wrapper layer would leave two parallel vocabularies in use. Concretely, the parent lookup becomes a Job read under Job.Key, cancellation takes a Throwable, startWith takes a CoroutineStart and a Function2, and the instanceof test targets BaseContinuationImpl. The handled-flag read in the completion path currently takes its offset from CompletedExceptionally.HANDLED_OFFSET. The library's CompletedExceptionally probably does not carry that offset, so I read it from JobSymbols.HANDLED_OFFSET and leave the volatile getIntVolatile comparison against 1 alone.

There are two edge cases. The comment says a context without a job passes null, and get(Job.Key) keeps that behaviour, so initParentJob still has to accept null. Changing handleOnCancellation to take a Throwable only compiles if JobBase declares the same signature, so that still needs a look. Blocks that are not BaseContinuationImpl still go through ComposeUtils.invokeWithContext, and the others are invoked directly. Sibling classes like ChannelFlow and FlowCollectorAdapter need the same move to library types, such as ContinuationInterceptor.Key for the interceptor lookup.

A test should check that a coroutine launched in a scope with a parent Job becomes that job's child, and that cancelling the parent cancels it. It should also check that startWith works for each CoroutineStart ordinal, and that a failure whose handled flag is set reaches onCancelled with true.